The test that follows a suggested user only passes if some other account already exists on the server when the phone signs up, because nothing in the test itself creates one beforehand. It should provide that account itself, so it runs reliably alone or in any order.

Right now followingASuggestedUserReachesTheServer boots the phone, signs up, and follows a suggested user during onboarding. Only at the very end does it call OtherUser.signUp("Ida Cole"), and only to have an account to query /core/app/users/{me}/followings with. So during onboarding the suggestions probably contain only users left over from earlier tests. On a fresh server the list may be empty and the test fails, or it follows whoever happens to be there.

I'll sign Ida up before Phone.boot(), so at least one known user exists when suggestions load. I'll keep that handle and use ida.api for the final followings lookup. Calling signUp a second time would probably just create another account. The assertion stays as it is: the followings list must contain the username that was tapped. I'm not tying it to Ida by name, because the suggestions may still list other users first.